The coupon-activation popup helper keeps a static reference to the hosting FragmentActivity, and its RxBus subscriptions stay alive after that activity is destroyed. This leaks the activity and may let events reach a dead screen. When the host activity is destroyed, the helper should drop its reference and stop its subscriptions, without callers having to do any cleanup themselves.

Right now `showActivateCoupon` stores the activity in the static `mActivity` and sets up `mRxBus`, and the helper also holds a static `mCompositeSubscription`. Nothing ever clears them. Statics outlive the screen, so the destroyed activity stays reachable, and any subscription that still touches it can fire later. Callers could call a cleanup method from `onDestroy`, but that depends on every call site remembering to do it. I'd rather the helper notice the destruction itself. I'll register an `Application.ActivityLifecycleCallbacks` on `activity.getApplication()` and handle only `onActivityDestroyed`. The other callbacks stay empty.

The callback fires for every activity, so it has to return early unless the destroyed one is the same instance that was passed in. That is why the parameter becomes final. Once it matches, it unregisters itself so it doesn't pile up on repeated calls. If `showActivateCoupon` is called again from a newer activity, the static now points to that one, so I only unsubscribe and null `mActivity` when it still equals this activity. That keeps an older activity's teardown from clearing a newer popup's state. `mCompositeSubscription` may be null, so I guard it. A test should check that destroying the host clears `mActivity` and unsubscribes, and that destroying an unrelated or superseded activity leaves both alone.